The consent panel's accept button is written against opaque, short-named types: an activity type called g.h, its method l() to get the fragment manager, and a transaction class a_2 with single-letter methods. Nobody can tell what accepting consent does to the screen, and the code cannot be built against the public AndroidX API. Accepting should still store a deadline six months ahead and remove the panel, written in the standard AppCompat and fragment vocabulary.

Today ConsentAcceptListener holds the activity as g.h. On click it stores "userConsentStatus" as the current time plus 15778800000 ms. Then it calls l() to get a G_2 manager and wraps that in a new a_2 transaction. It calls g(fragment) and d(false) on it. Reading these as getSupportFragmentManager, a back-stack transaction, remove and commit is the only sensible interpretation. The panel is added on top of the content and has to leave once consent is accepted. So I type the field and constructor as AppCompatActivity, get the manager with getSupportFragmentManager(), and use beginTransaction(), remove(fragment) and commit(). I keep the plain commit rather than commitAllowingStateLoss, because d(false) looks like the non-lossy variant. The prefs write with apply() and the fm.getClass() null check stay as they are.

UpgradeClickListener removes the panel in exactly the same way and has to get the same treatment so both listeners agree. Whoever constructs these listeners, probably AppInfoFragment, now has to pass an AppCompatActivity, and I still need to check those call sites. A test should click accept and then check two things. The stored deadline should be about six months ahead, and no "appInfo" fragment should remain in the support fragment manager.